The device repository gives callers a nullable device ID and country code, so every caller has to handle null itself. Callers should always get a plain string, empty when nothing is known, and set the device ID through an explicit setter.

Today `DeviceRepositoryImpl` exposes `deviceId` as a public nullable `var`. It is kept in memory only and stays null until assigned. `deviceCountryCode` is a nullable getter that reads `networkCountryIso` from `TelephonyManager` on every access. The safe cast makes it null when the service is absent. Callers therefore carry null checks, and anyone holding the repository can write the ID directly. I want the contract to be an explicit setter plus getters that return non-null `String`. The `DeviceRepository` interface has to change the same way. Call sites that use property syntax or null handling still need a look.

I keep the backing field private and nullable, and convert with `orEmpty()` only at the getter. That keeps "not assigned yet" as its own state inside the class, instead of seeding the field with "". A private property gets no generated JVM getter, so `getDeviceId()` should not clash with it. The country code reading stays the same and is still fresh on each call. Only a missing service or a null ISO now becomes "". Tests should check that the ID is "" before it is set and equals the value after. They should also check that the country code is "" when no telephony service is available.